The two info buttons on the price group screen, one on the discount progress row and one on the VIP progress row when VIP is enabled, each need a click handler that sends the tap to the right view-model action. The handlers should be passed to the progress rows in the same way as the screen's other wiring, and each button must still trigger its own action.

Right now PriceGroupScreen passes a trailing lambda to each DiscountProgress call. The first lambda calls model.onDiscountInfoClick(). The second sits inside the state.isVipEnabled branch and calls model.onVipInfoClick(). The module entry point elsewhere is already moving to a kind-tagged ComposableScreenBuilder, and PriceGroupCallback comes from the same unnamed package. So I want the click handlers to be a PriceGroupCallback built from the model plus an integer selector. Selector 0 maps to the discount info click and 1 to the VIP info click. That keeps one callback type for both rows instead of two anonymous lambdas.

The callback becomes a regular last argument after annotated rather than a trailing lambda. DiscountProgress's last parameter has to accept it, so I still need to confirm its type fits. PriceGroupCallback also still needs checking: that it takes the model and an int, and that it sends 0 and 1 to the right methods. A test should tap each info button, including with VIP enabled, and assert the matching model method fires and the other does not.